The "routing" destination is wired to a class named AuthLockedRoute, and its content is AuthLockedContent. These generic names hide that this is the routing screen, which makes the nav graph hard to read. The route and its content should be named for what they show. Behaviour must not change.

Right now the nav host maps "routing" to AuthLockedRoute(navController)(this, it). That class pulls AuthGateViewModel, collects authorized, and otherwise wraps AuthLockedContent in an overlay titled "Маршрутизация". AuthLockedContent just calls RoutingScreenContent. The auth gate is an implementation detail, so I'm renaming the class to RoutingRoute and the composable to RoutingContent to match their screen. The class is moving as well. I'm also renaming the invoke parameters from it/ignored to scope/entry so their roles are clear.

The call site only needs its class name updated, since the invoke signature keeps the same parameter types and order. The other composable destinations stay as they are. I still need to search for any other references to AuthLockedRoute or AuthLockedContent, such as previews or tests, and update them. A navigation test should confirm that navigating to "routing" still shows the locked overlay when the user isn't authorized and the routing screen otherwise.